The back-key handler in DetailPage keeps its result in a one-letter boolean, `b`, which tells a reader nothing. Give that local a name that says it holds whether the key event was handled. Behaviour must stay exactly as it is. This belongs to a wider cleanup of vague names like `tmp`, `jj` and `obj` across the app.

In `onKeyDown`, the local `b` starts false. On `KEYCODE_BACK` the method saves `textsize` under `SP_TEXTSIZE` through an `Editor` and commits it, then assigns `super.onKeyDown(keyCode, event)` to `b`. Every other key also assigns `super.onKeyDown` to `b`, and the method returns it. The value is always the superclass's answer about whether the event was consumed, so I'm renaming `b` to `handled`.

The branching looks redundant, since both arms call the superclass the same way. I could collapse it, but the back branch carries the comment about setting the result before the default handling finishes the activity. Folding the branches would mix a structural change into a pure rename, so I'll leave the structure alone. Nothing outside the method refers to this local. A test only needs to confirm unchanged behaviour: back still stores the text size and returns the superclass result, and other keys return the superclass result untouched.